The chart code calls MPAndroidChart axis setters through short, unreadable method names such as J and K. This hides what the range helpers actually set and makes the code fragile against the library's real API. They should use the library's named axis maximum and minimum properties, with the same behaviour.

In BaseChartFragment, the Y-axis helper sets the maximum to dataSet.yMax + 1f and the minimum to dataSet.yMin - 1f. The X-axis helper sets the maximum to dataSet.entryCount + 1f and the minimum to 0f. Each does this through opaque calls, J for the maximum and K for the minimum. The comments explain the intent, but the call names give no hint of it. Related chart classes are moving to the library's real API: axisMaximum and valueFormatter, granularity, the OnChartGestureListener callback names, and Entry and ILineDataSet. This file should follow so it compiles against the same library surface.

I map J to axisMaximum and K to axisMinimum using Kotlin property syntax. The arithmetic and the order of the calls stay exactly as they are, so the padding comments remain true.

One edge case: an empty data set may report odd yMax or yMin values. That behaviour is unchanged, so I leave it alone.

Other subclasses or callers that still use the short names probably need the same look. A test should check that values from 90 to 98 give an axis range of 89 to 99, and that five entries give an X range of 0 to 6.